The edit-profile screen (trans sex, age, location) is half-wired. Tapping the trans-sex or age row does nothing. Tapping the state or city row saves the profile on the spot instead of letting the user pick a value. Only the country row opens a chooser, and it does so as a separate screen. The screen also closes on any save result, so a failed save vanishes without a word. Every row should open a picker for its value, the done button should only be usable when the form is valid, and a failed save should stay on screen and show the error.

Today `onCreate` gives `person` and `age` empty click lambdas. `country` starts `EditProfileCountryActivity` with `startActivityForResult(intent, 100)`, passing the user as "mUser". `divider` (the state row) and `city` both call `saveProfile()`, the same action as `bottomContainer`. `saveProfile` reads the row values, turns an empty age into 0, and in `lifecycleScope` calls `viewModel.updateProfile(...)`. The observer on `userViewModel.updateResult` calls `finish()` for every result. So two rows are dead, two rows save when the user expects to choose something, and a failed save looks the same as a successful one.

The fix is to give each row a real picker and to separate checking the form from saving it. The two trans-sex and age options get a shared click handler keyed by an index, 0 and 1. Country, state and city get a location handler keyed by level, 0, 1 and 2, so the three levels share one flow. The old approach of one activity per row with request codes does not scale to state and city, and the filter screen is moving to dialogs in the same way. The bottom container gets its own save handler. `saveProfile` stops calling `updateProfile`. Instead it runs the same field extraction through a validation updater, so every change re-checks the form and the done button is enabled only when the form is valid. The actual save moves behind the done button.

These handlers are separate classes that need to read and write the activity's state. So `binding`, `viewModel`, the user field and `saveProfile` lose their `private` modifier, and the user field is renamed `mUser` to match the filter screen. The observer on `updateResult` becomes a dedicated observer. It finishes the screen on success and shows the error otherwise, so the screen no longer always closes. The binding import moves to `app.ui.binding.EditProfileBinding`. The extra is now read through `DaoRunner.getExtra` instead of the old `util.getExtra` extension. That part of `handleIntent` stays as it is: a null intent or a missing "mUser" extra still calls `onBackClick()`.

For edge cases, an empty age is still sent as 0, and validation has to accept that the same way saving did. The state and city pickers depend on the level above them. If there is no country, or the chosen country has no states, the handler at that level probably has to refuse or fall back, and I need to check how the level-keyed handler deals with this. A result that arrives after the activity is destroyed is still covered, because the check runs in `lifecycleScope`.

Other code also needs attention. The new handler and observer classes must exist with the constructor shapes I call, and the layout binding has to expose the same view ids: `person`, `age`, `country`, `divider`, `city`, `bottomContainer`. `EditProfileCountryActivity` and its request code 100 may become unused, and any `onActivityResult` that handled code 100 should go or be checked.

Tests should confirm that tapping the trans-sex or age row opens a picker, and that tapping the state or city row no longer triggers a save. Changing a value should re-run validation and toggle the done button. Done should send the profile. A successful update should close the screen, while a failed one should keep it open and show the failure. A missing "mUser" extra should still close the screen.